Callers across the codebase, including RepeatPayHelper's pay-lock check, take their observation scheduler from ThreadUtils2 in com.sankuai.ng.commonutils. All of them should use the ThreadUtils class from the same package, so every callback is delivered through one consistent scheduler helper.

Right now getPayQrCodeLock calls DealOperations.getPayOperation().isPayInProgress(), moves results onto ThreadUtils2.getScheduler(), and subscribes a new PayLockObserver bound to the activity and callback. The same ThreadUtils2 import and call show up in many other places: the throttling helpers (ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler), presenters, and network services. The goal is to move all of them onto ThreadUtils.getScheduler(), so this file is one of many that must change together.

For this file, I swap the import and the single observeOn call. The subscribe chain and the observer stay as they are. Nothing else needs editing here, although I still need to check the rest of the file for any other ThreadUtils2 reference. I'm assuming ThreadUtils.getScheduler() delivers on the same thread ThreadUtils2 did. The observer probably touches the activity, so I need to confirm that before trusting the swap. A test should check that PayLockObserver's callback still runs on the expected thread.